In the ad SDK, several callbacks and helpers use parameter and local names that say nothing (`str`, `z`, `i`) or break Java naming style (`Error`, `RecordingStandard`). The same names should be meaningful lower-camel-case, with no change in behaviour, so the callback code is easier to read and review.

In `ViewEventListener`, `onLoadFailed` takes a parameter named `Error`, capitalised like a type, even though it is handled as a view click: it is logged as "onViewClick:" and passed to `AlxBannerTaskView.handleViewClick`. `onLoadSuccess` declares a local `RecordingStandard` from `AdConstants.RECORDING_STANDARD`, also capitalised. I will rename them to `error` and `recordingStandard`. Renaming a parameter or a method local only touches this file. Callers are not affected, and the interface signature stays the same. The log text stays the same. `recordingStandard` still needs a look to see whether it is read later in the method. Either way, every reference inside the method has to be renamed with it so it still compiles.

I will do the same pass in the sibling callbacks, such as the `DeeplinkListener` locals and the parameters in `InterstitialDeeplinkCallback` and `VideoPlaybackCallback`, so the naming is consistent. Since behaviour does not change, compiling the project and running the existing callback tests is enough. No new test is needed.